When several files are queued for download in quick succession, the background download service mixes them up. A later request can overwrite the file id, name, URL, list position or format that an earlier download is still using. Progress and completion then get reported against the wrong item, or files get saved under the wrong name. If anything in a download fails, the UI never hears about it and the row spins forever. A zero total size early on can also break the progress calculation. Each queued download should stay tied to its own request. Failures should be reported back as "File not downloaded".

Today onHandleIntent stores the request values in instance fields: fid, fileName, url, pos and format. It then starts a thread that calls downloadFile() with no arguments, so that method reads those fields. Because the thread lets onHandleIntent return at once, the next intent overwrites the fields while the earlier thread is still enqueueing or polling. The earlier download then reports progress under the wrong fid and pos, or builds its request from the wrong url and destination name. lastDownload is also a shared field, so it has the same race.

The fix is for each thread to own its values. Right before starting the thread I copy the fields into final locals and pass them to downloadFile as parameters, which shadow the fields inside the method. lastDownload becomes a local too. I prefer this to synchronizing or queueing the threads, because polling in parallel is the reason the thread exists. Moving the values into a per-job object would also work, but parameters are the smallest change. downloadId is still shared across threads. Its map type needs a look to confirm it tolerates concurrent put, get and remove.

Two failure paths need handling. Before the server reports a size, bytes_total can be zero, and dividing by it throws inside the polling loop. I guard the division so progress reads 0 until a total is known. The catch block is currently empty, so any exception ends the thread silently and leaves the cursor open. I hoist the Cursor declaration above the try so the catch can close it. The catch also drops the fid's entry from downloadId and sends a broadcast with progress 100, status false and the message "File not downloaded", so receivers can clear the item. The normal completion path still closes the cursor itself. The receivers probably need checking to confirm they treat that message as a failure.

A test should queue two intents back to back with different fids and positions, then check that each broadcast carries the fid and pos of its own download. It should also make the query report a zero total and confirm the loop survives. Finally, it should force an exception and check that the failure broadcast arrives and the downloadId entry is gone.